The promotion list wraps its adapter in an animation wrapper that appears only under an unclear short name, with an equally unclear method for attaching it to the list. That makes the code hard to read and keep up. The list should keep its animated appearance while using the library's real, readable adapter API.

PromotionFragment builds a PromotionAdapter and wraps it in an a_2 instance. It calls a(listView) on the wrapper and passes the wrapper to listView.setAdapter, while data changes still go to the inner adapter. Nothing in the names says what a_2 or a() do. The same wrapping appears in BrowseHistoryFragment and SearchResultFragment, which probably move to the named library class too. I'll use SwingBottomInAnimationAdapter, which takes the adapter in its constructor, and setAbsListView to attach the list. The split between the wrapper for the view and the inner adapter for data stays as it is.

The import line changes in this file. Other places that still refer to the old class need a look, so that nothing depends on it. It is probably only the animation calls that move. A check should confirm that items still animate in, and that pull-to-load-more still adds rows through adapter.